The confirm-code screen for feature phones still refers to binding fields by their old names: itemIconView, chevronView, itemNameText and containerView. The shared layout binding now exposes a different set of view names, so this screen needs to follow it to compile and keep its heading, clicks and code input working.

In onCreate, FeaturePhoneConfirmCodeActivity casts four binding fields. It marks itemIconView as an accessibility heading, hooks chevronView to ClickDispatcher(this, 19) and itemNameText to HomebaseClickDispatcher(this, 9), and attaches ConfirmCodeTextWatcher to containerView. The binding's fields now follow a leading/middle/trailing/title/content naming. FeaturePhoneInviteActivity moves to middleItem, trailingItem, contentView and leadingItem in the same way, so this screen has to match. I map itemIconView to middleItem, chevronView to leadingItem, itemNameText to titleView and containerView to contentView. The casts and listener arguments stay the same.

I considered giving the old names back as aliases in the binding, but that keeps two vocabularies alive. I'd rather rename at each call site. I still need to check that each new field really is the view type being cast. A ClassCastException would only show up at runtime. A UI test should confirm that the heading is announced, that both buttons fire their dispatchers and that typing reaches the watcher.